The error handling in the password recovery and registration screens switches on bare HTTP status numbers such as 404. This makes the intent harder to read at a glance. The not-found case should read as a named HTTP status, with unchanged behaviour.

In PasswordRecoveryActivityGeneric, the error handler switches on apiError.getCode(). A 404 sets a translated GT_WRONG_EMAIL error on the email view. 405 is also handled inline, and any other code shows a toast. RegisterActivityGeneric has a matching literal 404 case that opens an information box with GT_AUTH_REGISTER_PROBLEM. The numbers work, but a reader has to recall what they mean. I'll use HttpURLConnection.HTTP_NOT_FOUND from java.net instead of defining my own constant. It is already part of the platform, it is a compile-time constant so it can be a case label, and it equals 404, so the behaviour stays the same.

Both files need the import. The 405 case in the recovery screen stays a literal for now, and the surrounding switches otherwise keep their structure. A test should check that a 404 error code still sets the email-field error on recovery and still shows the register-problem box on registration.